Opening a room or item page in the hotel detail pager crashes when that item has no price type set. Such items should still open and show their price, formatted as text, just as any non-"numeric" price type already is. Only an exact "numeric" value should get number formatting.

In DefaultDetailSectionFragment, the view setup picks the price format by calling mChildren.getPriceType().equals("numeric"). When the CMS sends an item without a price type, getPriceType() probably returns null. The call then throws a NullPointerException, and the page never renders. The surrounding comment already treats every value other than "numeric" as text, so a missing value should simply fall into the TEXT branch.

The smallest fix is to flip the comparison to "numeric".equals(mChildren.getPriceType()). It is null-tolerant and keeps the exact, case-sensitive match. I am not adding a separate null check or a default inside the model, because other callers of getPriceType() still need a look and I don't want to change what they see. I will update the comment to say that a missing value counts as text.

A test should open a section whose child has no price type and assert that the page opens and shows the TEXT-formatted price. It should also assert that "numeric" still formats as a number.